On the new work order screen, typing a lone "." into the expense price field crashes the app with a NumberFormatException, because the running total cannot parse it. Users start decimals this way all the time. A lone "." should count as zero, and the total should read "￥0.00".

Today, afterTextChanged on edtExpenseInputPrice takes the trimmed text and only maps empty text to "0.00". Then Double.valueOf parses it and adds it to the parts and service sums. A bare "." is not empty, and Double.valueOf cannot parse it, so the watcher throws mid-edit. The comment above it even says so. One option is to catch the exception and treat the text as 0. I would rather rewrite the editable itself to "0.", so the field shows a sensible leading zero and the user carries on typing digits. Replacing the text inside afterTextChanged fires the watcher again, so I return right after the replace. The second pass then sees "0.", which parses to 0 and runs the normal total update.

Edge cases: the check compares the trimmed text, so " ." also matches. Then s.replace over the full length rewrites the whole field. The comment needs updating to describe the new behaviour. The test builds the activity after login and sets "." on edt_expense_input_price. It pins that edt_expense_total reads "￥0.00", which probably assumes zero parts and service sums on a fresh work order.